The gold-box task handlers type their completion callback as JsonCallback, a generic HTTP-JSON name, yet these callbacks report ad outcomes such as shows, clicks and rewards. The callback type should be named for what it does, so the ad-reward code reads clearly and matches the other gold-box handlers.

AdRewardCallback implements AdResultListener and keeps the DailySignTaskDetailBean task plus a JsonCallback callback that it forwards results to. The sibling handlers (InstallVerifyTaskHandler, ShowAdTaskHandler, ClickedTaskHandler, ConditionalClickTaskHandler) take the same kind of callback and extend JsonCallbackAdapter. The JsonCallback name hides that these are ad-event listeners. Their doc comments speak of onClick and of falling back to planB, which are probably ad concerns. I am moving the interface to AdListener in com.ff.common.http, and the adapter to AdListenerAdapter.

In this class only the import, the field type and the constructor parameter change. The body should keep working as long as AdListener keeps the methods AdRewardCallback calls, and I still need to check that. Every place that builds an AdRewardCallback or passes in a JsonCallback has to move too, or it stops compiling. This is a pure rename, so compiling the project is the main check. A test can confirm that a reward event still reaches the callback the class was given.